When a tone can't be played, for example because its URI is missing or unreadable so preparing fails, the MediaPlayer that was already created is never released and leaks. Every tone attempt should free its player, whether it succeeds or fails.

TonePlayer builds a MediaPlayer inside a try block, sets the audio attributes and the completion and error listeners, then calls prepare and start. prepare is synchronous, so a bad URI throws right there. The catch then calls finish(null), and that keeps the callback chain going. But the player that was already constructed never gets to finish. finish only releases the player it is given, through mp?.release(), so with null the native player is simply dropped. The comment even treats finish(null) as the intended failure path, which hides the leak.

I'll declare a nullable player variable before the try. Right after construction I'll assign the new MediaPlayer to it and pass it to finish from the catch. If the constructor itself throws, the variable stays null and finish(null) behaves as it does today. I keep the local val mp so the rest of the block doesn't change. finish appears to guard against running twice through done, but that needs checking, because the error listener could also fire. A test should make prepare throw and then check that release is called and that the after callback still runs once.